The version checks in the NodeWeb WebView constructors compare the SDK level against a bare 11. Nothing says that this number is the Honeycomb cutoff, so readers must look it up, and lint flags it. The checks should say which Android release they test for, while keeping exactly the same behaviour on every device.

Each of the three NodeWeb constructors branches on Build.VERSION.SDK_INT < 11. Below that level it installs an ActivityWebViewClient built from the passed context cast to Activity. The first constructor also sets an AlertChromeClient in that branch. At 11 and above each constructor takes an else path. The bare 11 is the Honeycomb API level, but the code never says so. I want the three conditions to name the release via Build.VERSION_CODES.HONEYCOMB.

That constant is a compile-time 11, so the comparison and the boundary stay identical. API 11 still takes the else path. Nothing else moves: the branch bodies, the Activity casts and the use of getApplicationContext() stay as they are. I'm swapping only the literal, not rewriting the checks as >= with the branches flipped, so the diff stays small and the order of logic is unchanged. The constructors repeat the same condition, so all three need the edit. There is no new behaviour to test.